The close-button grey colour in the onboarding theme is named `CloseButtonGrey`, in PascalCase like a type. It should be renamed to follow the project's camelCase naming convention for values. Every usage, including the `CloseBtn` composable, has to be updated so the project still compiles.

Right now `CloseBtn` imports `CloseButtonGrey` from the onboarding theme package and passes it to `ColorFilter.tint` on the close icon's `Image`. The colour is a plain value, but its PascalCase name reads like a type or a composable, which clashes with the naming convention we want for properties. I'm renaming it to `closeButtonGrey` at its declaration in the theme package. That is outside this file and still needs to be done. Then I update this file's import and the tint argument to match. The icon's look doesn't change, only the identifier does.

I could add a deprecated alias so callers keep compiling, but the colour sits in the app's own theme package, so changing every reference directly is simpler and leaves no duplicate name. Other files that use `CloseButtonGrey` probably exist and need the same update. A project-wide search should find them. No new test is needed. A successful build, plus an existing screenshot test if there is one, confirms the colour still resolves.